Vouchers on hold should work the same way as sales wherever the shared transaction contract is used. Today they cannot report their product type or digital transaction key through that contract. Callers also cannot fill in the id, amount, customer name, payment, fortnights or validity one field at a time. Lists and screen-to-screen hand-offs need both.

ValeEnEspera already declares that it implements Transaccion and is Serializable. Its setTipoProducto ignores its argument and always stores a fixed string. The shared interface now also asks for a product type and a single id. Venta answers these by returning tipoProducto and delegating to getIdTransaccionDigital, so this class should answer the same way. That way generic list and navigation code treats both kinds alike. I'll have getId call getIdTransaccionDigital rather than read the field directly, so the key has one source. getType returns tipoProducto as stored, which means null if the setter was never called. Beyond that I add plain setters for idTransaccionDigital, monto, nombreCliente, pago, quincenas and vigencia, so a voucher can be built field by field.

Any other class implementing Transaccion probably needs the same two methods before the build passes, and I still need to look for those. A test should check that each new setter round-trips through its getter. It should check that getId equals the value given to setIdTransaccionDigital, and that getType matches whatever setTipoProducto stored.